The personal center screen builds its request addresses from full hard-coded URLs: the points count, community info and profile-update calls. Other screens do the same, and they do not even agree on the host. So pointing the app at a different server, or fixing a wrong host, means hunting through many files. The personal center, like the rest of the app, should take its server address from one shared place.

Today MyselfFragment writes out a whole address for each of its three calls. The points lookup fetches arIntegral/getNum, the community lookup fetches login/v1/getXqInfo, and the avatar update sends a PUT to user/v1/modifyUser. All three use the same host, with the "/rest/iuser" prefix typed out each time. The payment screen uses two of the same endpoints, and the collection fragments use other endpoints, under the same prefix but on other hosts. That suggests the hosts drifted as each screen was copied, not that the servers really differ.

My plan is to import Constants from com.quanotra.skuser.utils and build each address as Constants.BASE_URL plus only the part after "/rest/iuser". One could fix the wrong host in each literal, or add a per-class prefix field, but either way the address would still be spread across files. One shared constant means one edit from now on. The open point is the join. The paths start with a slash, so BASE_URL has to include the "/rest/iuser" prefix and must not end with a slash. I still need to check what it holds.

Nothing else in the calls changes. requstToString still adds the query string for the GETs, the JSON body and PUT method stay as they are for modifyUser, and the callback codes stay the same. The same swap goes into PayOrderActivity and the collect fragments, and probably into other screens with literal addresses. A test should check that each built URL is exactly BASE_URL, then the path, then the query, with no doubled or missing slash.